The FocusTraversal class refers to Kotlin runtime types through package names that do not exist, such as kotlinfunctions, kotlininternal and kotlincore. It also casts the composition-local owner to an unclear lifecycle type name. It should use the real Kotlin and AndroidX lifecycle types so the class resolves and compiles.

FocusTraversal imports Function0, Function1, Intrinsics, NoWhenBranchMatchedException and Unit from packages like kotlinfunctions and kotlincore. Those packages are not where the Kotlin standard library keeps these types, so the imports cannot resolve. The code that reads the composition local declares its owner as androidx.lifecycle.f0_2 and casts to it. That name is unclear, and what the surrounding code expects there is a LifecycleOwner. The related handlers and fragments are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.navigation in the same way, so this file should match that naming.

I only retarget the imports and change the owner's declared type and cast to androidx.lifecycle.LifecycleOwner. Group keys and slot handling stay as they are, because a comment warns that misaligned groups break recomposition. I leave the composition-local key androidx.compose.ui.platform.y_2.c_4 alone for now. It still needs a look to confirm it is the lifecycle-owner local. A compile check, plus a test that the remembered owner is a LifecycleOwner, would pin this down.